The click handler for the download dialog's action button calls the owning fragment through short, unclear method names such as A, c0 and d0. In sibling classes those calls have moved to the standard AndroidX Fragment API, and this handler should follow. It should look up strings, finish the host activity and get a Context through the usual Fragment methods. Every button's behaviour must stay exactly the same, so the click paths keep working once the owner is a plain AndroidX fragment.

Today ActionClickListener switches on a kind value. In the first branch it compares the button's label with the cancel string, clears DownloadManager.downloadQueue only if they match, and then finishes the activity. Branches 1 and the default set the message view to the connecting_to_server text. If the queue has at least one entry, they start a download of its first item, built from FileNameUtils.format of the name and from the location. Branch 2 only updates the text and hides the button. Each of these steps reaches the owner through A(...), c0() and d0(), which are unclear accessors. Related classes are moving to Fragment, getString, requireContext and requireActivity, so these calls become getString, requireActivity and requireContext.

I keep the control flow as it is, because the goal is that nothing changes in behaviour. The cancel check still compares text with equals against the resolved string. An empty queue still skips the download while still hiding the view in branch 1. I'm not adding a wrapper or helper on the owner. The standard methods already say what they do, and the sibling files call them directly. requireContext and requireActivity throw if the fragment is detached. That is probably how the old accessors behaved too, but it still needs a check.

Any owner class that still declares A, c0 or d0 should be looked over so that nothing else depends on them. A test should check three things: the cancel label clears the queue and any other label does not, a download starts only when the queue is non-empty, and the message text reads connecting_to_server.